Our JSON helper exposes two parallel sets of methods, toJson/fromJson and toJson2/fromJson2, and call sites use them inconsistently. In this class the song and playlist calls (deleteSongs, addSongs, syncFavorites, syncPlaylists) use the "2" variants, and so do many screens and caches elsewhere. Nobody can say which pair is correct or whether they differ, and they are maintained twice. Please settle on a single serialize and parse pair across the app. Request bodies sent to the server, and data already cached in preferences, must stay exactly as they are today.

Right now deleteSongs and addSongs build their request by turning a list of item beans into a string with JsonUtils.toJson2 and putting it in a params map. syncFavorites and syncPlaylists pass toJson2 output straight to the ApiClient calls. Other parts of the app follow the same pattern: the chart cache, the video cache, the guide config callback, the country picker and the playlist and album screens all use toJson2 or fromJson2. Having two near-identical entry points is the problem. The names give no hint why both exist, so every new caller guesses.

I'm switching every caller to toJson/fromJson and keeping that pair as the one entry point. The "2" variants then have no callers and can probably be dropped from JsonUtils. I could have kept the "2" names and deleted the others, but toJson/fromJson is the obvious name for new code. Changing these calls is mechanical; the real risk is in behaviour. Before I commit, I still need to check that toJson serializes the same way toJson2 does for generic lists such as List<?> and for null fields. Server endpoints and stored preference strings depend on that exact shape. Data cached by toJson2, such as the chart cache and the video cache list, has to parse under fromJson. GuideFetchCallback also relies on fromJson returning null for unparseable input, so it can return early.

Tests should check that serializing a list of DeleteSongItemBean or AddSongItemBean gives the same string through the remaining method as it did through toJson2. They should also round-trip a VideoFileListBean written in the old format. Finally, they should confirm that fromJson returns null, rather than throwing, for malformed text.